The leaderboard list item won't compile. Its class declares an extension-style composable function type as a supertype, and it translates the section heading through a `.tr()` call on the string. I want it to build again, with headings still showing the translated section name or the translated LEADERBOARDS fallback.

`LeaderboardListItem` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The `invoke` override already takes `scope: LazyItemScope` and `i: Int` as plain parameters, so the plain type `@Composable (LazyItemScope, Int) -> Unit` says what the class really is. `LeaderboardPageViewItem` has the same problem and gets the same fix.

The heading calls `.tr()` as an extension on the string. Elsewhere `tr` is called as a plain function, as in `tr("TRAINER")`, so I will write `tr(board.section.ifEmpty { tk("LEADERBOARDS") })`. That keeps the empty-section fallback and the order of lookup the same.

Kotlin normally lets a plain function type stand in where the receiver form is expected. Whether that also holds for composable types at the call sites that pass these objects as item content still needs a check. A test should render one empty section and one named section and confirm each heading text.